The payment-meta save command group reads database results through the response class's cryptic accessors `g()` and `b()`, and has to treat a nullable row count as 0. That makes the success rules for the status update, the message-meta update and the thread-representation update hard to read and easy to get wrong. Callers should read the result through clearly named success and row-count properties instead. The success rules must not change: the status update checks success only, and both meta updates need success and at least one updated row.

Right now each branch of onExecuteCommand in SavePaymentMetaInDatabaseCommandGroup casts the result to AsyncDbHandler.CommonResponse. The UpdatePaymentStatusCommand branch only tests `g()`. The meta-update branches read `b()` into updatedRows, coalesce null to 0, and require `g()` plus a count above zero. The message-meta branch also records the inverse in messageMetaFailed. The thread-representation branch requires that flag to be false, `g()`, and a positive count. The comments have to explain what `g()` and `b()` mean, which is a sign the names don't carry meaning.

I'll switch these call sites to `isSuccess` and `count` on CommonResponse. Since `count` is non-nullable, the `?: 0` coalescing goes away. That keeps the old "null means no rows, so failure" rule, as long as the response class maps a missing count to 0. That mapping lives in the response class, and I still need to check that it really does default to 0 and not something else. I'll rewrite the comments to match while keeping their meaning.

Other users of CommonResponse accessors probably need the same rename, and that needs a look across the project. Tests should pin down the existing behaviour. The status update succeeds whenever isSuccess is true, regardless of count. The message-meta update fails when count is 0 even though isSuccess is true, and that sets messageMetaFailed. The thread-representation update fails if the earlier meta update failed, even when its own result is successful with rows. A response without a row count should still be treated as a failure for both meta commands.